The fitness screen's presenter and fragment are full of misspelled identifiers, such as `onDestory`, `updateConntectStatus`, `onHeartRateMesurementWhileTraining`, `startBinkViews`, `DEFALUT_RHR`, `diffPrecent` and `isTraning`. There are also a few vague parameter names, like a bare `m` for the meter id and `blink` for a flag that really means "is training". These names make the code harder to search, read and review, and they invite more typos when people call the methods. Please correct the spelling and clarify these names across the presenter and the fragment that calls it. Runtime behaviour must stay exactly the same.

Right now the presenter works, but many of its names are misspelled. The public lifecycle hook `onDestory` unregisters `mMessageReceiver`. `updateConntectStatus` maps an `HRSensorBTStatus.Condition` to a resource id. `onHeartRateMesurementWhileTraining` checks the inclusive `mLowerBound`/`mUpperBound` range. `startBinkViews` starts the inner circle, outer circle and heart-rate bar blinking. The resting-heart-rate fallback constant is spelled `DEFALUT_RHR` and holds 70. There are also local misspellings: `tempTargetLevelOrdianl` in the saved-state restore, `diffPrecent` in `setHeartRateBarProgress`, and `isTraning` in `changeEntryTextView`. None of these cause a bug. The cost is in reading and searching the code, and in callers copying the typos.

I'm fixing these as pure renames with no logic change. I'll also improve the meaning of two names where the spelling was fine but the name was misleading. `diffPrecent` is not a percentage at all; it is the heart-rate reserve, max minus rest, clamped to 1 when that is zero or negative. So I'll call it `hrReserve` rather than just fixing the spelling, and the existing comment about the reserve will then match the variable. In the fragment, `OnMeterFree(int m)` gets a descriptive parameter name, `meterId`. In `setBlinkStartButton(boolean blink)`, the name reads backwards: passing true stops the blinking. Calling it `isTraining` explains why true means stop. I'm only renaming the parameter, not changing the method's contract, so the callers' arguments stay as they are.

Some strings I'll deliberately leave alone, even though a spelling pass tempts me to touch them. The intent action `"onRecordPregress"` is misspelled, but it is a broadcast action that has to match whatever sends it. Changing it here alone would silently break delivery, so it stays out of this change. The saved-state keys `"isTraining"` and `"targetLevel"` also stay the same, so bundles restored after the update still map to the same values. The ordinal-to-`FITNESS_LEVEL` lookup is untouched, including its default of 0 when the key is missing. `startBlinkOutCircle` on the fragment is a little odd too, but it is spelled correctly and it is the fragment's own API, so I won't touch it.

Renaming public methods means every caller has to move with them. The fragment's `onDestroy` calls `mPresenter.onDestory()`, and that call must become `mPresenter.onDestroy()` in the same change, or the build breaks. `updateConntectStatus` and `onHeartRateMesurementWhileTraining` are public too. I've updated the calls inside the presenter, in `onResume`'s setup and in `update`. Other classes or tests may still call the old names, so I need to search the project for any remaining references. `onDestory` is especially easy to miss, because it sits right next to the framework's `onDestroy`.

The edge cases I care about are the lifecycle hooks. The receiver is registered in `onCreate` and unregistered in the renamed `onDestroy`, so that pairing must survive the rename. I'll update the comment to match so it doesn't point to a method that no longer exists. The fallback comment in the resting-HR lookup names the constant, so it gets updated as well.

Since behaviour should not change, tests should pin down that. Destroying the fragment should still unregister the presenter's receiver. The resting heart rate should still fall back to 70 when the query returns no records. `setHeartRateBarProgress` should still give 50 for max 190, rest 70 and current 130, still cap at `MAX_PROGRESS`, and still avoid dividing by zero when max is not above rest. A heart rate exactly at either bound should still count as in range.